The device network info screen stays empty. Its presenter's getNetInfo() does nothing, so the screen never shows the Wi-Fi name, signal strength, IP, MAC, gateway, mask, or whether the camera is on Wi-Fi or 4G. It should fetch these values from the device and report success or failure to the view, as the other setting screens do, so users can check and troubleshoot the camera's connection.

Right now getNetInfo() in NetInfoPresenter is an empty override. The handler never receives MSG_GET_NET_INFO_SUCCESS or MSG_GET_NET_INFO_FAILED, so the view waits forever. The device SDK already provides FenrofenUser.getDeviceParams with an IGetDeviceParamsCallback, and PlaybackSettingPresenter uses that same pattern. I'll follow it. In onSuccess I copy the fields from DeviceParams into the existing deviceNetInfo and send the success message. In onFailed I send the failure message. Going through the handler keeps UI updates on the looper the presenter already uses, rather than touching the view from the callback thread.

Some fields need mapping. Wifi strength is numeric, but DeviceNetInfo.setWifi_level takes a string, so I wrap it with String.valueOf. The SDK's netMode uses 0 for Wi-Fi, while the existing cur_network_mode uses 1 for Wi-Fi and 2 for 4G. Any nonzero netMode becomes 2, which probably needs checking if the SDK has more than these two modes. I also need to confirm that the view's handling of both messages reads deviceNetInfo afterwards. A test should check the netMode mapping for 0 and for other values, and that a failure sends only the failed message.